The Glide model loader for exhibit media is still written against the old Attach model. Exhibit files are now described by FileInfo, so the loader has to be registered for FileInfo and accept FileInfo models. Otherwise requests that pass a FileInfo to Glide find no matching loader and exhibit images and video thumbnails fail to load. What the loader does must stay the same: pick a URL per item and hand the fetch to the GlideUrl loader.

ExhibitModeLoader implements ModelLoader<Attach, InputStream>. Its buildLoadData decides whether an item is a video: type 2 means video, type 1 means image, and anything else is judged by a .mp4 suffix. It then delegates to a GlideUrl loader, and handles returns true for every model. Its nested Factory builds it from multiFactory.build(GlideUrl, InputStream). Elsewhere the codebase has switched from Attach to FileInfo; ExhibitDetailFragment, for example, now imports FileInfo. Glide matches loaders by model class, so a loader typed on Attach never sees FileInfo requests. The fix is to retype the loader, its Factory and the handles and buildLoadData signatures to FileInfo.

I'm keeping the URL-selection logic as it is and not wrapping or converting FileInfo back into Attach. Adding an adapter layer would duplicate the model for no gain. The body reads model.type and the URL, so I still need to check that FileInfo exposes fields with the same names and meanings. Otherwise that body has to change too. The Glide module that calls append or prepend with Attach::class.java must move to FileInfo::class.java in the same step, or registration won't compile. I'll also update the KDoc wording. A test should confirm three things: a FileInfo with type 2 resolves to the video URL, type 1 to the image URL, and an unknown type falls back on the .mp4 suffix check.